The coupon page opened by the a5app-protocol link for the Lorrevo coupon shows its picture, but the claim button at the bottom is a blank view with no visible word. A person cannot tell where to tap to claim the coupon, and nothing checks that the page loads its picture or that tapping the button really claims the coupon for the signed-in user. The button should show the usual "get coupon" word over its art. There should also be a test proving that the picture loads and that tapping the button confirms the claim and records the coupon for the user.

Today GetCouponActivity builds actionButton as a bare View. Its height scales with the screen width, as screenWidth * 95 / 750, and it sits at the bottom of the frame. It carries no text, so it works only through its placeholder art. A test cannot find it by its word either, and the existing tap helper probably looks a view up by text. I will make the button a TextView that shows R.string.cart_coupon_get, centred and white, and still assign it to actionButton. The layout params and click wiring then stay the same. Drawing a label on the art or adding a separate child view would be the other way, but putting the word on the button itself keeps one tappable view.

For the test in AddressStoreJobsTest, the picture is the first child of root_frame. It loads through Fresco, and the JVM has no Fresco native code, so I initialize Fresco with native code disabled and run under native graphics mode. That way the image decodes as it would on a phone. Before it loads, the empty image has a height of only a line, so I wait until its height is above 1 and then assert that it is shown.

The test then taps the button by its string while signed in as u1, settles, and checks two things. The latest toast must be activate_coupons_success. The gateway's ProductApi.ProductState must record B3E5660909 among u1's claimed coupons. The fake gateway probably needs that claim state and the coupon's data to be added, and I still need to check how ProductState keeps claims. Asserting on both the toast and the stored claim pins down the whole path, not just the message.